In search channel result cards, the text labels show up in the wrong places. Content meant for one label appears in another. Each text field of the item binding should refer to its own view, so the card shows channel details where the layout puts them.

The binding constructor passes view references from the bindings array to the parent constructor by position. Right now the first text slot, after the card root, gets bindings[5]. The last two text slots, after the constraint layout, get bindings[3] and bindings[4]. So three TextView fields each point at a different label than their names say. Anything set through those fields lands on the wrong view. The cause is probably that the argument order no longer matches the parent's parameter order. I still need to check that order in the parent binding to confirm it.

The fix is to reorder those three arguments to bindings[3], bindings[4] and bindings[5]. The progress bar, image view, card root, circular image and constraint layout keep their indexes. An alternative would be to rename fields or change the layout, but that touches more code for a wiring mistake. I should also check that the binding code that writes text uses these fields the way I expect. A test should bind a known item and assert that each label shows its own field's value, and that cardRoot still comes from bindings[0].